Every build of the app turns on remote debugging for WebViews, including release builds that users install. Because the switch is process-wide, every WebView in the app can be inspected. Debugging should stay available in debuggable development builds and be off in production builds.

Today the WebPlayer setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. It does this right after enabling JavaScript, and nothing else limits it. The existing comment already says this is a static switch that affects every WebView in the process. So once a WebPlayer exists, any WebView in a release build is open to inspection. The fix is to tie the call to whether the running app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from player.getContext().getApplicationInfo().flags instead of using BuildConfig.DEBUG. The manifest flag reflects the actual installed package. It also needs only the Context that is already at hand, with no import tied to a generated class.

The KITKAT check stays, because the API does not exist on older releases. I use a bitwise AND compared to nonzero so that other flag bits cannot affect the result. In a non-debuggable build the call is simply skipped. I do not call it with false, because false is already the default. I also reword the comment to say that this applies only to debuggable builds. A test should check that a non-debuggable context leaves debugging off and a debuggable one turns it on. Other places that create WebViews probably need a look for the same unconditional call.